The helper classes that share work with SharedStore (MultiStepTask, ScopeLauncher, DataStoreInitializer) refer to the store's initializer, counter, cache and read/write steps by names SharedStore does not have, so they cannot be wired to it. SharedStore should answer to those names without changing its existing behaviour.

SharedStore already does the work these helpers need, under its own names: initializer, getCounter(), store, acquireCollector/releaseCollector, migrateData, readLatest(lockRequired) and updateIndex(data, updateCache). The helpers' code calls the same operations under other names. I could rename SharedStore's members, but other code in this file and elsewhere probably uses the current names. So I am adding thin forwarders instead: one implementation, two sets of names. The property forwarders are getters, not stored values. That matters for initializer, which may be set late, and for getCounter(), which should be read only when the helper asks for it. The flags lockRequired and updateCache pass straight through. The purpose of the name `k` is unclear, but the callers expect it, so I keep it. I am also importing completeWith for use elsewhere in the file.

Alongside this, DataStoreInitializer's `wrapper` changes from `xv<T>` to plain `xv`, because xv is now a non-generic alias for SharedStore. The other helpers probably need a similar check. A test should show that each forwarder reaches the same state as the original member. In particular, onCollectStart and onCollectEnd must keep the pairing rule, where only the last release cancels. ensureInitialized must run the migration once, however often it is called.